The ADAS calibration test and the playback activity test each have their own private copy of the heartbeat-counting helper. Each also repeats the same tail sequence: wait for the second heartbeat a minute after the first, destroy the activity, confirm no further heartbeat goes out, and check that the AudioTrack is released. Keeping two copies in sync is error-prone. The aim is to express this check once and share it, while each test keeps checking the same behaviour as now.

Both AdasCalibrationTest and PlayBackActivityTest define a private heartbeats() that counts "cmdReqHeart.do" requests on their servers. After the first heartbeat, both run the same sequence. They idle the main looper 60 seconds and wait for a count of 2. Then they call controller.destroy(), idle another 60 seconds, sleep 500 ms, and assert the count is still 2. Finally they assert that the "audioTrack" field, read via ReflectionHelpers, is in STATE_UNINITIALIZED. PlaybackTest already holds static helpers such as sent(servers, request) and toasted(resId), so it is the natural home for this.

I'll add a static heartbeats(PlatformServers) there, plus a helper that takes the activity, its ActivityController<?> and the servers and runs the second-heartbeat-then-destroy sequence. The lead-up stays in each test because it differs. The calibration test idles 60 seconds before the first heartbeat; the playback test idles 30 after its timeout check. So each test keeps its own wait for a count of 1, using the shared counter, and then calls the shared tail. The helper has to take a plain Activity, so the field lookup by name "audioTrack" relies on both activities probably keeping that field name. The AudioTrack and ReflectionHelpers imports move into PlaybackTest, and the now-unused ones go from both callers. The assertions stay identical, so nothing new needs pinning down.